The group member grid in the group detail screen shows a bad tail when a group has many members. The adapter reports one cell per member, plus one extra for the group host, but it only fills the first eight slots. Every slot after that stays empty or shows stale recycled content. The grid should show at most eight cells, with the add tile in the last slot for the host, so that no blank or wrong cells appear.

Right now `getItemCount` returns `mData.size()+1` for the host and `mData.size()` otherwise, with no upper limit. `onBindViewHolder`, though, returns early once `position>7`, so only positions 0 to 7 ever get bound. The existing comment gives the example: 10 members give a count of 11, and positions 8 to 10 are created but never bound. Those cells show whatever the inflated layout or a recycled holder had. The fix is to cap the count at 8 in `getItemCount`, which matches what binding already assumes. I could instead bind the later positions or hide them in `onBindViewHolder`. That keeps phantom cells around and fights the intended eight-slot layout, so capping at the source is cleaner.

With the cap, the host branch still works. When `mData.size()>7`, slot 7 becomes the add tile. For a smaller list, the count is `size+1`, which is at most 8, and the tail slot is the add tile as before. For a non-host, the count becomes `min(size, 8)`, so `mData.get(position)` stays in range. The early `position>7` return is now just defensive. I need to update the comments that describe unbound positions and say "count equals list size". Tests should check the item count for host and non-host at sizes 0, 7, 8 and 10. For a host with 10 members, position 7 should be the add tile.